The shared byte-array utility class is currently named ByteArrays2. The trailing "2" means nothing and reads as if a newer copy of some other class exists, which confuses anyone reading or calling it. Rename it to ByteArrays across the codebase, including tests, so that callers refer to it by the plain name. Its behaviour and members stay exactly as they are.

KeyWrap uses ByteArrays2.joinArrays in three places. It joins the DESede key with its ICV, the padded RC2 key with its ICV, and the random IV with the first CBC pass inside wrap. All of these only concatenate arrays. The class is being renamed to ByteArrays, keeping the same package and the same static members: joinArrays, toHex, copyRange, LINE_SEPARATOR and the rest. So in this file I only need to swap the qualifier at each call site. Nothing about parity fixing, padding, the WRAP_IV pass or reverse changes.

I'm doing a plain rename and not keeping a deprecated ByteArrays2 subclass or forwarding shim. The class is abstract, with static helpers, and there seems to be no reason to keep two names alive. Every reference has to move together, or the build breaks. That covers KeyConverter, the codecs, the algorithm-parameter classes, MacEngine, the ASN.1 value types and the ASN1Test import, plus any files I haven't checked yet. A project-wide search for "ByteArrays2", including string or reflective references, still needs doing. No new test is needed. The existing key-wrap and ASN.1 tests should compile against the new name and still produce identical wrapped output lengths and round-trip unwraps.